The two tests in this class that open the gallery viewer and check the photo info dialog each carry their own copy of the same setup: build the viewer at a position, wait for the pager, click the info menu item, idle the looper, and fetch the dialog's view. The class also defines its own shadow that makes every file read as thermal, even though another test class already has one. I want one way to open the info dialog and one shared thermal-file shadow, so that later info-dialog tests stay short and a change to the viewer's startup only needs fixing in one place.

Right now the test for a photo without thermal data or location builds a GalleryActivity with a "position" extra of 0. It waits until the ViewPager's adapter is set, clicks menu_info, idles the main looper, finds the "infoDialog" fragment, asserts it is not null, and then checks the location, tempLabel and date views. The Fahrenheit test repeats almost the same steps with position 2. It does not assert that the fragment exists. It calls requireView straight on the result of findFragmentByTag. Between those tests sits a nested ThermalFiles shadow of FlirImage whose isImageIR always returns true, and the Fahrenheit test installs it through @Config.

The cost is duplication. The steps needed to reach the dialog are copied, and if the viewer's startup changes, such as a different wait condition or menu id, both copies have to change the same way. The shadow is also a second copy of something another class already declares. EditImageActivityTest probably has a ThermalFiles shadow with the same behaviour. I still need to confirm that it is static, accessible from this package, and shadows FlirImage.isImageIR the same way. If so, this class can point at it and drop its own copy.

I'll pull the steps into a private static helper that takes the position and returns the info dialog's root view. The assertNotNull stays inside the helper, so the Fahrenheit test also gets a clear failure if the dialog never shows up, not a NullPointerException. The helper returns a View, not the activity, so the first test loses its activity reference for getString and getMediumDateFormat. I'll use view.getContext() for both instead. The dialog view's context probably wraps the activity, so resources and locale match. I could return the activity or a small holder, but the tests only ever need the view, and its context is enough. One alternative is to move the setup into a @Before method, but the position differs per test and the Fahrenheit test must reset the DeviceManager singleton, initialise PaletteManager and save the temperature unit before the activity is built. A helper called after that preparation keeps the order right.

Order matters in the Fahrenheit test. The reflective reset of DeviceManager.instance, PaletteManager.init and saveTemperatureUnit(FAHRENHEIT) all have to happen before openInfoOf(2) starts the activity, just as they happen before the inline build today. The first test needs no preparation, so it calls the helper straight away.

Other changes follow from this. The @Config on the thermal test will name EditImageActivityTest.ThermalFiles. Once the nested shadow goes, the imports of FlirImage, Implementation and Implements are no longer used and should be removed. The Intent, Robolectric, ViewPager, shadowOf and Looper imports are still used by the helper, and probably elsewhere in the class, so they stay.

The tests should keep pinning down the same behaviour as now. For the photo at position 0, the location shows the info_location_na string, tempLabel is GONE, and the date is the medium date format of 3000 ms. For the photo at position 2, read as thermal, the temp text ends with the two-character Fahrenheit symbol from TempUnit. The Fahrenheit test also now fails clearly when the dialog is missing. Beyond that, the behaviour under test does not change, only where the setup lives.